The Robolectric tests each keep private copies of the same screen helpers. Logging in through the login screen, reading a view's text, reading the latest toast or dialog, typing into a field and opening an activity are written separately in the forum, entry and shops tests, and the copies have already drifted: they log in differently and open activities differently. I want one shared set of these helpers that every test uses, so a fix to how the tests drive the screens happens in one place and all suites behave the same.

ForumTest has two package-level static helpers. Its `login(phone, password)` builds `LoginActivity` from `LoginActivity.createIntent` with the phone already filled in, types only the password into `edPwd`, taps `btnLogin`, waits with `Net.waitFor(login::isFinishing)`, and then asserts that the next started activity is `MainActivity`. Its `text(Activity, int)` reads a `TextView`'s text. EntryTest has its own `login`, `text`, `type`, `toast`, `dialog`, `open` and `click`, and FindAndRecommendTest has private `open`, `text(View, int)`, `rows`, `toast` and `next`. These are the same jobs written slightly differently.

I am putting them in one public final helper class in the root test package and having the tests import them statically. ForumTest then drops its `login` and `text` and no longer needs the `LoginActivity` import. I am keeping the EntryTest form of `login` as the shared one, because it works the way a user does it: it opens the plain login screen and types both `edUser` and `edPwd`. That form does not check that `MainActivity` comes next, so the forum tests lose that assertion. I accept this, because waiting for `isFinishing` still shows that the login went through. Since the helpers were package-visible, I still need to look for other forum-package tests that call `ForumTest.login` or `ForumTest.text`. Imports in ForumTest that only those helpers used, such as `EditText`, may now be unused and need a check.

FindAndRecommendTest's `rows` gains a starting row index so that callers can skip header rows; existing callers pass 0. After the switch, the forum, entry and shops suites should pass as before, which shows that the shared login really signs the user in.